Several classes create their Log4j logger with another class's name, probably from copy-paste. AuditLogUtils, for example, logs under CreateProspectProfileOperation. Log entries end up under the wrong class, which makes tracing and filtering misleading. Each class should log under its own name.

In AuditLogUtils, the static logger is built with LogManager.getLogger(CreateProspectProfileOperation.class). Everything this utility logs is therefore attributed to the prospect-profile operation. Anyone filtering logs by category, or setting levels per class, gets the wrong picture. The only reason the javaservice import exists is this logger line, so once the logger uses AuditLogUtils.class the import becomes unused and should go. I'm keeping the fix to the class reference rather than switching to a name string or a shared logger helper. That matches how the rest of the code declares loggers.

The same mistake shows up in other classes too, including DocumentBusinessDelegateImpl, UpdateSelfieScoreOperation, DeleteCoApplicantsOperation, MessagingResourceImpl and Get18NfromGenericConfigs. I'll fix them together and drop any imports left unused. The comment in Get18NfromGenericConfigs that explains the borrowed logger name goes as well. A simple test could check that each class's logger name equals its own fully qualified class name.